The plushie hat and back slots are referred to by raw indices 0 and 1 across the mod: slot creation, creative-tab positioning, rendering and impact handling. That makes it easy for these places to drift apart. Each place should name which slot it means, so the code reads clearly and stays consistent.

In the creative inventory fix, the wrapper slot is moved to x 177. Its y is 12 when `plushieSlot.getContainerSlot()` is 0 and 30 otherwise. The comment says this must match PlayerScreenHandlerMixin, which builds the `PlushieSlot`s with literal 0 and 1. AvatarRendererMixin also reads `getItem(0)` and `getItem(1)`, and PlushImpactResolver reads `getItem(0)`. Nothing ties these numbers together except comments. If the layout changes, these places can fall out of step with no error.

I'll compare against `PlushieInventory.HAT_SLOT` instead of 0. The "any other index goes to y 30" fallback stays as it is, so the behaviour is unchanged. The comment gets reworded to say "hat slot" rather than "index 0", and this file needs the `PlushieInventory` import. The other call sites move to `HAT_SLOT`/`BACK_SLOT` too, and the constants presumably need defining in `PlushieInventory`. A useful check: in the creative inventory tab, the hat slot still lands at y 12 and the back slot at y 30.